Loading more teacher pictures in the online center screen appends the new rows to the adapter's backing list from a background thread, while only the refresh notification happens on the UI thread. The list should change only on the main thread, so RecyclerView never sees data that disagrees with what it was last told.

Right now the load-more path in OnlineCenterFragment loops over onlineTeacherPicEntity.getNodes() and adds each NodesBean to list on whatever thread delivered the response. Only afterwards does it post appCommonRecyclerAdapter.notifyDataSetChanged() through activity.runOnUiThread. In between, the RecyclerView can lay out or scroll against a list that has already grown without being told. That mismatch is the usual cause of inconsistency crashes, and the list is also being written from two threads.

I'll capture the nodes into a final local on the calling thread and move the add loop into the Runnable, so the mutation and the notification happen together on the main thread. Handing the new nodes to the UI thread through a final reference is simpler than adding locking. The comment says list and the adapter come from an earlier successful bindView. That doesn't change, so a null list on the UI thread is still possible if no bind has happened, and I'm not addressing that here. ResourceWWFragment has the same pattern and needs the same change. A test should check that the list size changes only once the posted Runnable runs.